The constructors of the generated COM proxies, such as DiagramNodesProxy, label their string parameters inconsistently and misleadingly: "server", "progid", "target", "classId" and "clsid" are used for slots that don't hold those values. Anyone creating a proxy can't tell from the signature which argument is the class id and which is the host. The parameters should be named for what the base Dispatch constructor receives, the same way in every proxy.

DiagramNodesProxy's public constructor takes (server, progid, authInfo) and forwards them to super as (server, fixed IID string, progid, authInfo). The protected one takes (server, clsid, progid, authInfo) and passes them straight through. In the protected form the second slot is where the public form puts the interface id, so calling it "clsid" is wrong. As I read it, Dispatch wants the class id first, the interface id second and the host third. The other proxies (ShadingProxy, BookmarkProxy, TasksProxy, FillFormatProxy and the rest) carry the same confusion under yet other names.

I only rename parameters, to clsid, iid and host, and leave the argument order and the hardcoded IID alone. Java binds arguments by position, so existing callers and runtime behavior don't change. I'm deliberately not reordering parameters to match the old names, because that would silently swap values for every caller. The same renaming has to be applied across all the proxy classes. A compile check covers most of it; a test should confirm that each argument still reaches the same position in the super call.